The shared animated-value helper behind the round progress view is being reworked so the drawn value is produced by a call rather than read as a plain stored value. The view must keep drawing its progress arc and time arrow correctly once that rework lands.

In onDraw, RoundProgressView reads the current animated value twice. It reads progressAnimated.drawing to size the 270 degree arc that starts at 135 degrees, and it reads timeAnimated.drawing, multiplied by 270f, to rotate the arrow when drawTime is set. Both reads treat drawing as a property. The helper class is changing in other files so that this value comes from a method, probably so it can be worked out when it is read instead of being stored in advance. That breaks these two call sites, so I switch both to getDrawing().

I keep the call inside onDraw and do not cache the result in a field on the view, because a cached copy could fall behind the animation. The arithmetic around each read stays as it is. Other users of the helper probably need the same update, and I still need to find them. A test should check that progress 0.5 still gives the filled sweep and background sweep of 135 described in the comment, and that time 0 still turns the arrow to 135 degrees.